When a planner answers with a control sequence that cannot be parsed, the Action should end as a failure, so that the flow's failure branch can take over. Today it goes on as if planning had worked. Also, a flow that loops back to an action it already ran, such as a recover step branching back to plan, must plan that action again rather than reuse its old finished state.

Right now Action catches the exception from mapper.readValue on planRes.controlSeq and only logs it. Because the state change to Running sits after the try/catch, the action still moves to Running with no usable control, so the flow never sees a failure and the failure branch can't fire. I'll set Running inside the try, after the ControlContext is made. In the catch I'll call context.setResultFailure() and set Finished, so the bad plan ends the action through the normal result path. Flow.setCurrent has a related gap: it sets flowContext.action and looks up the action by name, so an action reached a second time keeps the state from its first run. I'll reset current.state to NotStarted there when the lookup finds an action, and keep the existing behaviour where an unknown name leaves current null.

For the test, the fixture's recover action needs a branch called again that leads back to plan. The test should give plan an unparsable control sequence (an unknown node type) and check that the result is failure and current is recover. It should then answer recover with a plan that finishes with result again, and check that current is plan once more and that the next tick sends a fresh plan request to the planner.